Several public entry points of CommonOverSdkManger no longer do what their names promise, because the SDK layer beneath them has had its method names reshuffled. Showing the help center, switching accounts, changing the language, the onStart and window-focus hooks, fetching the purchase list, the role create/login/upgrade reports and the debug test listener each need to reach the operation that really performs that work. Games call these manager methods directly, so a wrong route means a wrong action. The manager's public signatures must stay the same so integrators need not change their code.

The manager forwards every call to sdkDelegate by the name the call used to have: openHelpCenter, changeAccount, changeLanguage, onStart, onWindowFocusChanged, getPurchaseList, roleAdd, roleLogin, roleUpgrade and setTestListener. The layer it forwards to, which I take to be SdkController, has been renamed so that a name no longer matches its behaviour. Its setExtraData(activity, data) now hands off to the delegate's changeLanguage. The SdkDelegate interface drops onCreate and logout, and submitRoleInfo becomes roleLogin. So matching by name sends a call to the wrong operation. The fix is to route each manager method to the controller method that really does its job. Help center goes to onPause. Account switching goes to registerAccountChangeReceiver and language to setExtraData. onStart goes to onResume and window focus to onCreate. The purchase list goes to queryPurchases, the three role events to createRoleInfo, enterGame and updateRoleInfo, and the test listener to setResultListener.

I could instead rename the controller's methods back so they match the manager. But the controller and its implementation are changing together around the new names. Reverting them would spread the churn, so I keep every manager signature and change only the call targets. The debugEnabled guard in setTestListener stays exactly as it is. changeAccount keeps its null check, and the other methods stay without one.

Alongside this, in OverseaSdkImpl the language path has to apply the locale using resources.getDisplayMetrics() rather than a freshly built, empty DisplayMetrics. Its onBackPressed, which the new comment says runs whenever the floating button shows, should init billing rather than only query purchases. The Firebase topic parsing should read into ProductConfig. I still need to check each controller target against the behaviour I expect. A test should call each manager method against a recording fake delegate and assert that exactly the expected controller method runs with the same arguments. It should also check that setTestListener forwards nothing unless debug is enabled.